The web container in the work app gives pages nothing back when they ask about the session. A page that calls WVStandardSessionCenter for isNativeLogin or getNativeSession never hears an answer. A page that logs out leaves the app still signed in. The container also never sets up its URL cache, so pages that the downloaded cache rules allow it to keep, such as the app center's staff guide, are always fetched again. Pages should learn the app's login state and session token, a page logout should end the app session, and pages covered by the rules should be served from the cache.

Today WVStandardSessionCenter.execute handles isNativeLogin and getNativeSession by calling those methods and throwing the results away, so the callback context is never used. logoutSynNative and loginSynNative call into SessionHolder.getInstance() only when a holder exists, and they never call back either way. AliworkWebViewActivity registers WVNative, WVBaiduLocation and WVCamera but does not install a session holder or a URL cache at that point. Probably nothing else does, which still needs a check. So the page's callback id is simply dropped, and no cache can intercept a request.

In the plugin, I put each result into a WVResult: isLogin for isNativeLogin, and session for getNativeSession. A null session goes to error instead of success. The login and logout calls report success when a holder exists and error when none does. I could make the plugin read XyjApplication.accessToken directly, but it already talks to SessionHolder. A small holder in the app's session package keeps the container free of app types. That holder reports a login when the access token is non-empty and hands out the token as the session. loginSync does nothing, because the app signs in only through its sign-in SDK. logoutSync forces the app logout through SessionUtils.

For the cache, the activity sets a DefaultUrlCache in CacheRegistry only when none is registered yet. That way a second web screen reuses the same one. It calls loadConfig only when there are no rules yet or they have expired, so opening screens does not refetch the rules every time. The rules arrive asynchronously, so the first request may miss the cache. That is acceptable, but it shapes the tests. The holder is set on every creation, which is harmless. The test server used in these tests also has to serve the cache rules and the staff guide page. That is outside this test file.

The tests should cover the whole path through the activity. The first test signs in and opens the staff guide URL with isAliworkToken. It calls getNativeSession with callback id "6" and expects exactly onSuccess {"ret":"HY_SUCCESS","session":"<token>"}. Then it polls the web view client's shouldInterceptRequest for the loaded URL, up to 250 times with AppScreens.pump(20) between tries, until a response appears. It checks that the response is text/html and that its body contains 员工手册. The second test opens PAGE, which the rules do not cover. It waits the same way until the cache has its rules and asserts that they are non-null. Then it asserts that the intercept returns null, so the page loads itself.

Still in the second test, isNativeLogin with id "7" must answer isLogin true. Next, the test drains the started activities left by earlier screens. Then h5LogoutSynNative with id "8" must answer onSuccess {"ret":"HY_SUCCESS"}, and the next started activity must be LogoutProgressActivity. That shows a page logout really ends the app session. The test file needs CacheRegistry, WebResourceResponse, WebViewClient and Scanner, plus assertNotNull and assertNull.